Calls to Android framework APIs across the app pass raw literals: service names as strings, flag values as bare integers such as 1. This hides intent and is easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In CatalogSearchTask, case 0 gets the keyboard service with getSystemService("input_method"). It then calls showSoftInput on searchField with the flag 1. Both values are correct, but a reader has to know that the string is the input method service name and that 1 means an implicit show request. The same pattern runs through the rest of the app: a mode of 0 for preferences, length 1 for toasts, night modes 1 and 2, and the uiMode masks. So I am replacing them everywhere in one sweep rather than one file at a time.

Here the fix is Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an import of android.content.Context. These constants equal the old literals, so the keyboard behaviour should not change. A test only needs to check that tapping into search still opens the keyboard as before. The unused DEFAULT_VALUE read stays as it is.